Two crashes in the PK flow of the live room need fixing. A mute/unmute response from the server can arrive after the talk link has closed and crash on the cleared talk state. Clearing the PK user search box before any list has loaded also crashes. In both cases the app should quietly do nothing.

In switchVoiceState, the loadOK callback casts the response to Boolean. When it is true, types 3 and 4 call LiveSdk.setRemoteMute with talkPkBean.qid. The request is asynchronous. If the talk link closes while it is in flight, talkPkBean is probably nulled, so dereferencing it throws. The fix is to treat a null talkPkBean as "link already closed" and skip the whole success branch, including the report-only types and the toast. That matches the doc comment, which I'm updating to say late responses are ignored. I'm not guarding the Boolean cast itself, because the contract still requires a non-null Boolean.

In the search box's afterTextChanged, an empty string casts contentList.getAdapter() to PkUserAdapter and calls setData(null). Before a type-4 load sets the adapter, getAdapter returns null, so setData on null throws. Adding a null check on the adapter makes that case a no-op.

Tests should cover a true response arriving after talkPkBean is cleared, and clearing the text before any adapter is set. Neither should crash.